Several source and test files have lines longer than the project's line-length limit, and the style check flags them. The preferences activity test is one of the worst. It looks up the virtual pump upload-status key and the treatments-safety max-bolus key through long resource-lookup chains, repeated inline, and those calls push lines well past the limit. I want every flagged line brought within the limit without changing behaviour. The preference tests should still check the same things. This matters so the style check passes cleanly and the tests stay easy to read.

In the preferences test, both tests find preferences by key. Each time they build the key with AppGraph.rh().gs(...) on a fully qualified R.string id, either key_treatmentssafety_maxbolus or key_virtual_pump_upload_status. Those expressions alone make the lines too long. The same long call appears several times across the two tests: once held in a local variable and several times inline. The max-bolus assertion on AppGraph.sp().getDouble(...) is also over the limit.

I could just wrap each lookup across lines. But the repetition is the real problem, so I'd rather declare the two keys once as private static final string constants in the test class, holding the literal preference keys. Those are probably the strings the resources resolve to, "treatmentssafety_maxbolus" and "virtualpump_uploadstatus". I still need to check them against the string resources, because the resource name for the pump key isn't simply the value. Using literals has a side benefit: the test then checks the actual key that the preference screens and stored settings use, not whatever the resource says. The trade-off is that a renamed key would now fail the test instead of following along silently, which seems acceptable. The getDouble call still takes the resource id because the API wants an id, so I only wrap it and leave the delta argument on the next line.

The other files get plain wrapping only, with no logic changes. That covers the wizard info and calibration dialogs, DefaultProfile.make's signature and block lists, and the long insert, waitFor and assert lines in the history, widget, care dialog and profile switch tests. After that the style check should pass. The preference tests should still show three things: setting max bolus to 5 stores 5.0 and caps a bolus constraint of 8.0 at 5.0, the pump key is present on the full screen, and the plugin tab has the pump key but not max bolus.